When an event is loaded from the database cursor, its parent event ID is read as a 32-bit integer. Parent IDs too large for an int get truncated or corrupted, which breaks the link between recurring instances and their parent event. The full value must be read.

Right now BackupEvent fills itself from a Cursor and reads "parent_event_id" with getInt. Its sibling field "recurrence_id" is already read with getLong. An event ID can exceed the int range, so getInt truncates it, and the parent reference then points at the wrong event or at none. The same getInt read sits in the cursor-loading code of SyncEventInfo, and I'm fixing both together so the two classes agree.

The fix is to read the column with getLong. I'm not clamping or validating the value. setParentEventId probably already takes a long, since a getInt result would widen silently, but I still need to check its signature and the field type so the long isn't narrowed again. Small values and zero behave the same as before. A test should store a parent ID above Integer.MAX_VALUE, load it back through the cursor constructor, and assert that the exact value survives.